The local variable holding the query-stripped URL is called `hashUrl` in both the cookie-removal and cookie-attachment paths, yet nothing is hashed. The name misleads readers about how the per-URL cookie map is keyed. Rename it so it plainly reads as the map key, with no change in behaviour.

In both `removeCookie` and the code that attaches URL-specific cookies, the client takes `url.toString()`, splits it on "?" and keeps the first part. It then uses that string to look up or remove entries in `mUrlCookiesMap`, and the comment spells out that behaviour. The variable is named `hashUrl`, which suggests a digest of the URL. That is wrong: it is the raw URL with the query string dropped. A maintainer could assume two distinct URLs might collide, or that some hashing step exists elsewhere. The fix is to give it an honest name. `urlKey` says what it is used for, namely the key into the cookie map.

This is a pure rename of a local variable in two methods. I keep the split expression, the `TextUtils.isEmpty` guard, the `synchronized (mUrlCookiesMap)` blocks and the get/remove calls unchanged. The two sites must stay consistent, because the removal and attachment paths have to derive the same key. Both still use the identical expression. No other code references these locals, so nothing else needs to change. There is no new behaviour to test, so existing tests are enough.